The characteristic-subscription branch of MeasurementStepFunction still expects its owner to be a ChartDataLoader and uses that loader's accessors. The notify tasks that drive this flow are BaseNotifyTask subclasses, and their API now uses new names. The helper imports also no longer match how the BLE utility functions are exposed. As a result, discovering the custom service and subscribing to indications or notifications breaks for these devices. It should work again for every BaseNotifyTask-based sync, with subscription state recorded on the task.

In branch 2 of MeasurementStepFunction, the code casts arg1 to ChartDataLoader and then calls the discovery callback. It picks indicateShortCharacteristic or setupNotificationByShortUuid from characteristicType(), passes characteristicUuid(), and sets subscribed to true once the setup stream exists. That flag is set before the device confirms the subscription. The tasks around it, such as MeasurementNotificationOperation, MeasurementSync, BodyCompositionSync and QuavinexDataSource, extend BaseNotifyTask. Their accessors are now setupMode(), characteristicId() and serviceId(), and subscribeNotifications and handleDevice2 become setupNotifications and handleDevice. The owner here is therefore probably a BaseNotifyTask, and the loader cast and accessors no longer line up.

I'll cast the owner to BaseNotifyTask<*> rather than adding an adapter or keeping a ChartDataLoader path. The star projection is needed because the result types differ across tasks and now drop the wildcard, for example List<SingleBloodPressureMeasurement>. I'll switch on SetupMode.INDICATION and SetupMode.NOTIFICATION, pass characteristicId(), and set notificationEnabled at the same early point as before. The BLE helpers now appear to be static members of BleUtilsKt, so the imports move there. I still need to check the other call sites of these helpers.

One thing needs a look. The subclasses don't map ids consistently. MeasurementSync returns 6160, its indication id, from serviceId() and 10805 from characteristicId(). BodyCompositionSync returns its 10780 notify id from characteristicId(). I should confirm which id each task means to subscribe on. A test should check that an INDICATION task goes through indicateShortCharacteristic and a NOTIFICATION task through setupNotificationByShortUuid with the expected id. It should also check that the discovery callback runs first and that notificationEnabled is true once the stream is built.